The picture file list activity, and its sibling file activities, are hard to read because of misspelled or meaningless names. Examples are gL_getThumbnail with an odd capital, gl_isCancelbyOption, isThnmbnailDownl, tmpNAme, postion, convertView1, glbalSeed and nBlocSize, plus listener parameters named arg0 to arg3. These names slow down review and invite mistakes, such as searching for "position" and missing "postion". Clean, consistent names are wanted across these activities. Nothing about how thumbnails download, how dialogs behave, or how grid clicks are broadcast should change.

This activity works as it is, but its names fight the reader. The field that flags thumbnail fetching is spelled gL_getThumbnail, with a capital L that no other gl_ field uses. The dialog flag is gl_isCancelbyOption. The polling thread loops on isThnmbnailDownl. The thumbnail queueing code holds the file name in tmpNAme. checkImgSwitchButton takes a parameter called postion. The picture dialog inflates its layout into convertView1, and the grid click and touch listeners still carry the generated arg0 to arg3 parameter names. None of these causes a bug. They make the code harder to search and to review: a grep for "position" misses the arrow-visibility logic, and arg2 hides that the grid click's index is the list position used for filesList and for the "position" extra.

The fix is a pure rename, in the naming style the file already mostly uses. The fields become gl_getThumbnail and gl_isCancelByOption, the loop flag becomes isThumbnailDownloading, the queued name becomes fileName, and the dialog layout becomes dialogView. The listener parameters take the names the Android interfaces document: v and event for onTouch, and parent, view, position and id for onItemClick. I am deliberately not touching logic that looks odd while I am in here, such as the STAE_OF_DONWLOAD constant names, which belong to DownloadFileUtil1 and would widen the change beyond this class.

Sibling activities share these same misspellings and need the same treatment so the names stay consistent project-wide. FileActivity1, FileActivity and FileProtectActivity all have isThnmbnailDownl in their thumbnail wait threads. FileActivity1 and FileActivity also have tmpNAme in their thumbnail queueing, glbalSeed in the record-seed parsing, and nBlocSize and nAvailaBlock in the free-space calculation. FileProtectActivity has a 0l literal that reads like 01, and an array called className that actually holds file names. There, the comment describing the reset should follow the new name.

A few edge cases need care. gl_isCancelByOption is package-private, not private, so I have to check whether any other class in the package refers to it before renaming. gl_getThumbnail is private, so only this file matters for it. In onDismiss, the comment names the flag, so it must change too, or it will point at a field that no longer exists. In onItemClick, renaming arg2 to position inside the anonymous class could shadow an outer variable or field named position, and view or id could shadow fields of the same name. That would only matter if the body reached for the outer one; it does not, since it uses only filesList, the index and sendBroadcast. checkImgSwitchButton's parameter must stay final, because the Runnable captures it. It is compared against 0 and total_count - 1 in both branches, and every one of those comparisons must switch to the new name.

Inside the dialog builder, every findViewById call hangs off the inflated view: the file name text, the picture, the progress overlay, and both arrows. So is builder.setView. Each use has to move to dialogView together, or the class will not compile. A compile failure is, in fact, the useful safety net here: any use I miss of a renamed local, field or parameter shows up at build time rather than at run time.

There is no behaviour to pin with a new unit test. The check is that the project builds cleanly and a search finds no remaining old spellings. A quick manual pass is also worth doing: tap a grid item and see that the download broadcast carries the right filename and position. Then dismiss the select dialog with back and confirm the queue resumes. Finally, step through the picture viewer to the first and last items and confirm the arrows hide as before.